The CPU card's composable lambdas in CpuCardContent are hard to follow because their locals have generic or numbered names. There is intValue for the changed-flags argument and a boolean called changed for the expanded state. The nested layout blocks use hashCode1 through hashCode6, localMap1 through localMap6, materialized1 through materialized6, boxPolicy2 through boxPolicy4 and weighted through weighted4. Someone reading the card cannot tell which row or box a value belongs to. I want the names to say what each value is and which layout node it serves. Rendering and recomposition behaviour must stay exactly the same.

The class holds several lambda bodies. The one for the Card takes details, a card scope, a composer and a changed integer. It turns the changed integer into flags, decides through composer.O whether to run the body, and remembers a CopyClickAction that is rebuilt only when composer.f(expanded) reports a change or the stored slot holds y0.l_2.a. The OutlinedCard lambda builds a column, then a row with two weighted boxes (usage and details), and then, in its own branch, a second row with two more boxes for bigState and coreState. Each of these layout nodes repeats the same setup: it reads Long.hashCode(composer.T), takes composer.l(), materializes a modifier, calls a0, and either creates the node through the factory or reuses it with k0. It then applies the policy, locals, hash and modifier setters.

The problem is naming, not behaviour. The changed-flags parameter is called intValue, and the boolean that actually means "expanded changed" is called changed. Readers therefore confuse the Compose changed mask with the state-change check. The six nested node setups differ only by a numeric suffix, so matching hashCode5 to the bigState box means counting blocks. There is also a pointless alias: Integer integer = hashCode is used once, in y0.q_2.t.

I will rename by role. The integer argument becomes changed in both lambdas, and the boolean becomes expandedChanged so the two no longer collide. For the layout nodes I prefix each group with the node it builds: row for the first row, usageBox and detailsBox for its two boxes, clusterRow for the second row, and bigBox and coreBox for its boxes. The weighted modifiers become usageWeighted, detailsWeighted, bigWeighted and coreWeighted, and the second row's policy becomes clusterRowPolicy. The comments that mention intValue or changed need updating too, or they will point at names that no longer exist. I also drop the integer alias and pass hashCode straight to y0.q_2.t. Boxing happens at the call either way.

One alternative the code itself suggests is pulling the repeated node setup into a helper. I am avoiding that. The pattern of a0, S/k, k0 and the setters interleaves with composer slot state, and the p(true) calls that close each node depend on exact ordering. A helper would change the structure of the calls, which is riskier than this cleanup warrants. Renaming keeps every call, argument and order identical.

A few edge cases need checking. A new name must not shadow anything already in scope. changed becomes a local int in each lambda, so I need to confirm that no field or outer capture uses that name, and that expandedChanged stays distinct. Within the Card lambda, changed is now the int and the old boolean is gone, so there is no clash. The shared setters (setPolicy, setLocals, setHash, applyUpdate, setModifier), along with boxAlignment, factory, shape and spacing, keep their names, and the setters, boxAlignment and factory are still reused across all boxes. Nothing outside these lambdas should reference the locals, since they are method-local.

No other code should need to change. For testing, the important thing is that behaviour is unchanged. A recomposition test should show the CopyClickAction is the same instance across passes when expanded does not change, and a new one when it does. The skip logic should still skip the Card body for flags like 18 and the OutlinedCard body for values like 16 or 48. A UI check should confirm the two rows still show the usage, details, big and core cards in the same positions.